Today an owner's session comes back on its own after the app restarts. Owner access should come back at launch only through fingerprint unlock. Without it, the owner should see the login screen with their ID already filled in, and the app should lock again when it goes to the background. Agents' sessions should still be restored at launch. The aim is to keep owner-level access from reopening without the owner being present.

In SessionTest, signInStoresTheTokenEncryptedAndTheNextLaunchRestoresIt signs in as OWNER. It checks that last_login_id is the owner's ID and that device_data does not hold the raw token. It then relaunches and expects an ActiveState for the owner with the same token. Once owner sessions return only through biometrics, that relaunch will probably end at Locked or BiometricLocked, not active. The property I still want to pin down, an encrypted store and a restore on the next launch, now belongs to agents. So I create an agent through AppHarness.otherDevice as the owner, using createAgent with an AgentRequest for "ag-restore". I sign in with its temporaryPassword and assert on that login ID both before and after relaunch, along with the unchanged token.

serverDownAtLaunchIsUnreachable relied on the owner's session reaching the server at launch. With an owner it would probably no longer hit the network, so it would not end in Unreachable. StartTest's connect-then-retry test moves to an agent ("ag-start") and probably covers the launch-time server-down path, so I drop the duplicate here. LoginTest picks up the owner's side: the prefilled ID after a restart, and relocking when the activity is paused and stopped.